The portal API test's shortcut sequence creates its shortcut through the `addPinShortcut` call and never checks the result. It then queries and updates the shortcut using the `shortcut` JSON. The test should create the shortcut from that same payload, with an icon, and assert that the create call succeeds. This way a failed create is reported where it happens.

The test builds a `shortcut` JSON with id, label, target and shortcutType, then creates the shortcut through `addPinShortcut`. That call uses a different payload shape: key, name, protocol and useCustomDialog. Its return value is ignored. The later `queryShortcut` assertion on `isExist` depends on that create having worked. If it silently fails, the failure shows up at the query, which hides the cause. The two payloads for one logical shortcut can also drift apart.

I will call `addShortcut` with the same `shortcut` string and add an `icon` pointing at the existing `photo` file. Appending the icon with a string replace on the closing brace works because the JSON contains exactly one `}`. `updateShortcut` already uses this field set and an icon path, so the create matches it. The test should assert statusCode 200 on the create, then rely on the existing `isExist` and update checks. I should confirm that `addShortcut` is the API name the page exposes and that it accepts an icon file path.